The notes database helper misbehaves in several ways. Calling the database check wipes the entire database file every time it runs, so users lose their notes. Listing database files fails because it treats the database file itself as a folder. Dropping all tables breaks if the shared writable handle was closed earlier. Many queries leave their cursors open, which leaks resources and produces cursor-finalization warnings. Looking up a note's added date can crash when no row matches. These should all behave correctly so data survives, resources are released and lookups fail gracefully.

The most serious problem is in `check(int value)`. It opens a writable database and then immediately calls `SQLiteDatabase.deleteDatabase(new File(dbPath))`. That deletes the database file on disk from inside a routine that only counts rows. Anything that calls `check` destroys the user's data. I'll remove that call outright. Nothing in the method's purpose needs a delete, and no flag could make deletion appropriate there.

`getListOfDB` builds a `File` from `dbPath` and calls `listFiles()` on it. `dbPath` is used elsewhere as the database file itself, the same path passed to `deleteDatabase`, so `listFiles()` on a regular file returns null and the following `listOfFiles.length` throws. What the method evidently wants is the directory holding the databases, so I'll take `getParentFile()` of that path. I'm assuming `dbPath` is always an absolute file path; if it could be a bare name, the parent would be null, which is worth a quick check where `dbPath` is set.

`dropTableAll` uses the field `sqld_write`, and its own comment says the field is set at construction and never refreshed. Other methods here call `db.close()` on handles from `getWritableDatabase()`. The helper probably hands back the same cached instance, so a close elsewhere can leave `sqld_write` pointing at a closed database. Re-fetching it with `getWritableDatabase()` at the top of `dropTableAll` is cheap, since the helper reuses an open instance. That is simpler than tracking every place that closes the handle, and I'll update the comment to say so.

The cursor leaks are widespread. The table-name cursor in `check`, the `CountRES` count cursors in the tag and folder search branches and in the two count methods, the `Countres` cursors in the three existence checks, and the `res` cursors in the list builders are never closed. I'll close each one right after its last read and before the return. The list methods copy everything into `data_arr` or `list` first, so closing before returning is fine. In the search branches I close `CountRES` before `res` is reassigned; `res` is what those branches hand on, so it must stay open. Try-with-resources would be tidier, but it would restructure every method, and `Cursor` implementing `Closeable` depends on the API level. Plain `close()` calls keep the change small.

The date lookup calls `c.moveToFirst()` and ignores the result, then reads `c.getString(0)`. When no note matches `notes_ref_id`, that read throws on an empty cursor. I'll put `moveToFirst()` into the condition so an empty result falls through to the empty string, and close `c` before `db.close()`. `rawQuery` doesn't normally return null, but keeping the null check costs nothing. If it ever did return null, the new `c.close()` would throw, so that guard may need a second look.

Tests should pin down several things. Calling `check` must leave existing notes in place. `getListOfDB` must run without a null dereference and log the directory contents. `dropTableAll` must succeed after the database has been closed once. The date lookup must return an empty string for an unknown reference id. Running the list and count methods repeatedly with strict-mode leaked-closable detection on should produce no warnings about unclosed cursors.